The image loader `q` can only be built from a wrapper around a Volley `RequestQueue`, and it reports failures as its own wrapper error type, with the real `VolleyError` hidden as the cause. Callers have to wrap the queue and then unwrap errors to reach details such as the HTTP status code. The loader should take a `RequestQueue` directly and deliver Volley's own `VolleyError` through the standard error callback.

Today the test builds the loader as `new q(new com.dorrevik.a.a.q(volley), ...)`, so the loader wants a wrapper around the queue rather than the queue itself. Its listener interface `q.d` has an error method `a(w error)`, where `w` is a wrapper exception. To read the status code of a 404, the test has to cast `missing.error.getCause()` to `VolleyError` before it can reach `networkResponse`. That layering adds nothing for callers and hides the real error. Volley already has `RequestQueue`, plus an error listener whose callback is `onErrorResponse(VolleyError)`. The cleaner design is for `q` to take the `RequestQueue` directly and for `q.d` to extend or mirror Volley's error listener. Then errors come through unchanged, and there is no new wrapper type to keep in sync.

Most of the work is in `q` itself: the constructor, its request dispatch, and where it fans errors out to containers. That code has to forward the `VolleyError` as is instead of wrapping it. I should check every other user of the queue wrapper and of `w` to see whether they can go. In the test, `Listener` switches to a `VolleyError` field and implements `onErrorResponse`. The 404 check then reads `networkResponse.statusCode` straight off the delivered error. The cached-bitmap and cancellation paths should behave as before. The test should pin down that the delivered error is the actual `VolleyError` and still carries the response status code.